The member-info handling in LiveDataObserver casts the fragment's binding to a generated per-layout implementation class. That couples the observer to one layout's binding. The member-info update should work through the shared content-fragment binding type, so member data still reaches the screen when the binding class behind it changes.

When member info arrives, the observer sets fragment.member, casts fragment.binding to FragmentMemberInfoBindingImpl, calls F(info), assigns memberModel, and then sets bit 1 of the binding's dirtyFlags under the binding's own lock to force the next rebind. Tying that cast to the concrete Impl means a ClassCastException at runtime whenever the fragment's binding is a different class. I am switching the cast to ContentFragmentHolder, which probably exposes the same F method, memberModel field and dirty-flag handling. That keeps the update path identical and only changes the type it relies on.

I still need to confirm that ContentFragmentHolder really has F, memberModel and the lock and dirtyFlags the comment refers to. I also need to check that whatever creates fragment.binding now produces that type, or the cast just fails in a new place. A test should deliver member info to the fragment and check that memberModel is set and the view rebinds with the new values, without a cast exception.